The view-binding classes look views up through helpers with unclear one-letter names such as Utils.a and b_2.a. It is hard to see whether a lookup is required, cast or optional. The bindings should use the library's descriptive helper names so the intent can be read and checked, starting with the guide screen's binding.

Right now GuideActivity_ViewBinding fills viewPager and rgPonit through Utils.a, passing the view, the id, a "field '…'" description and the expected class. From the call shape it probably finds a required view and casts it to the given type, but the name gives no hint of that. The other binding classes share the problem. There, b_2.a and b_2.b seem to split into a find step and a cast step, and a_2 with an a(View) override is the click listener. I'm switching these calls to the descriptive butterknife.internal names: findRequiredViewAsType, findRequiredView, castView, and DebouncingOnClickListener with doClick. I'm doing that rather than wrapping or aliasing the short names, because the descriptive names are what the library's own generated bindings use.

For this file, only the two field lookups change. The arguments stay the same, and so does the comment about the shared register/experience handler. The Utils import here probably already points at butterknife.internal, since the class name doesn't change, but that is worth checking. A binding test should inflate the layout, confirm both fields come back with the right types, and confirm a missing id still fails with the "field '…'" message.